On a post's comments screen, liking or unliking the post breaks the header when the post was opened from a push notification, because that post was never stored locally. Opening a different post can also show comments left over from the post viewed before. The header should show the new like state and count, and the list only this post's comments.

After a like or unlike succeeds, `PostCommentsActivity` rebuilds the header with `initializePost(mMemoryProvider.getPost(mPostId))`. A post opened from a push is fetched directly, probably through getPost, and never enters the memory provider, so that lookup can return null. Nothing in the response is used either. I'll update the activity's own `mPost` instead: take `Likes` from `likePostResponse` or `unlikePostResponse`, set `IsLikedByActivePerson` to true or false, and pass `mPost` to `initializePost`. This relies on `mPost` already being set when the like button is tapped, which I should confirm for the push path. Re-reading the memory provider after patching it would still miss push posts, so I'm not doing that.

When `mPostId` is set, I'll call `clearSelectedPostId()` before `setSelectedPostId`, which should drop the previous post's comments. Because the post may be missing from memory, `MemoryProvider.removePostComment` also needs a null check before it decrements `Comments`. A test should open a post's comments and check the list shows only that post's comments. It should then like the post and check "Unlike" and the higher count appear. It should also add and delete a comment without crashing.